The app driver's scripted command language has two gaps. First, "type" can only find a field by name across the whole screen. When a list repeats the same EditText, RatingBar or SeekBar in every row, a script cannot say which row's field to set, even though "click" already accepts a list name and row index. Second, there is no way for a script to grant Android runtime permissions, so flows that stop at a permission check cannot be driven. Scripts need both so they can exercise list-based forms and permission-gated screens.

Right now the command loop sends "type" straight to type(w[1], rest after the first space), and type resolves the view with view(name) across the whole screen. "click" already handles the row form: when there are 3 or 4 words, the third is an integer and isList(w[1]) holds, it calls clickRow. I'll mirror that test for "type": at least 4 words, w[2] an integer, and w[1] a list. Then the field name is w[3], and the text is whatever follows. I'll get the text by splitting the trimmed line on whitespace into at most 5 parts and taking the fifth, falling back to "" so "type list 2 field" clears the field. Internal spacing in the text is kept.

Rather than add a separate typeRow, I'll give type an optional within: View? parameter defaulting to null and pass it into view(name, within). The target comes from row(list, index), and existing callers keep working. One edge case: a plain "type" whose field is named like a list with a numeric first word would be read as the row form. That is the same ambiguity click already accepts. I still need to check that view's second parameter and row behave the way clickRow uses them.

For permissions, a "grant" command calls shadowOf(app).grantPermissions with the remaining words. Any word without a dot gets "android.permission." prepended, so "grant CAMERA" works. The unknown-command help text must list grant. Tests should cover typing into the second row's field without touching the first row, the empty-text case, and that a granted permission then reads as granted.